The lesson screens repeat explicit casts on every findViewById call, for the list view, the header title TextView and the ad LinearLayout. These casts are redundant with the generic findViewById in current AndroidX/SDK, and lint reports them as warnings. They clutter every activity. The goal is to clean them up across the lesson activities so the code reads more simply and the warnings go away, with no change in behaviour.

In onCreate this activity looks up the ListView, the header's judul TextView and the adView LinearLayout. Each lookup is wrapped in an explicit cast even though findViewById on the activity, and on a View such as the inflated header, is generic and infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. I'll drop the cast at those three lookups and leave everything else as it is: the header inflation, addHeaderView before setAdapter, the phrase mapping and the try/catch around the ad setup. The cast on the result of getLayoutInflater().inflate stays, because inflate returns a plain View and is not generic.

Type inference only changes compile-time typing. If the layout held a different view type, the failure would still be a ClassCastException at the same spot, so runtime behaviour is the same. The same pattern appears in the sibling Hafalan activities, Kosakata04Activity and the PhraseLessonActivity base, so I'll apply it everywhere. A clean build and a launch of a lesson screen, showing the header, the list and the tap-to-speak mapping, is enough to check it.